The SMS send-time cache key "modify_send_msg" is spelled out as a raw string wherever it is used. Related keys, the preference file name and the charset are handled the same way. One typo would quietly split the countdown state for a phone, so these keys should each be defined in a single shared place.

Right now ModifyPwdFirstActivity reads "modify_send_msg" from getSendMsgTime to seed the countdown. Its send handler also pulls the same literal out of CaceHashMapUtil and records the send time for the phone. ModifyPwdSecodeActivity removes that entry once the password change succeeds. Nothing but identical spelling ties the writer, the reader and the remover together. The register and find-password flows work the same way with their own keys. So do the version cache and preference keys, the "UTF-8" passed to Md5Util.encrypt, and the public-key asset path.

Globals already holds shared values such as RETURN_SUCESS and sec, so I'll add constants there and point every use at them, keeping each value as it is now. Changing the values would drop cached entries and stored preferences. A test should confirm that each send handler writes under the same key its screen reads and its success screen clears. Other callers still need a look to see whether any literal is left.